Several activities, this notification screen among them, set up their toolbar and fragment manager through short calls named m(), a() and f(). Nobody reading the code can tell what these do, and they tie the code to whatever happens to carry those names. The screens should use the standard, readable support-library calls for the action bar and fragment manager, with the same titles, up-arrow behaviour and dialogs as now.

In NotificationActivity, the fab click handler gets a FragmentManager from m() to show NotificationFilterDialog. The filter callback sets the title through f() to "Notifications(Unread)", "Notifications(Read)" or "Notifications(All)" for filter ids 0, 1 and -1. In onCreate, when hasToolbar() is true, the code calls a(getToolbar()), then f().setDisplayHomeAsUpEnabled(true) and the unread title. What these names do is unclear from the names alone, but how they are used shows they act as getSupportFragmentManager(), setSupportActionBar() and getSupportActionBar(). I will use those named calls. I could add wrappers in BaseActivity, but the standard API already says what it means. I also won't guess at null-safety here. Every call gets replaced by its one counterpart, so behaviour stays the same.

Other activities use the same pattern: TimeTableActivity, NoticeTabActivity, BusTripActivity, AddEventActivity and AddOnlineScheduleActivity. All of them should move together so that none still depends on the short names. Two things matter in the filter callback. Any filter id outside 0, 1 and -1 must still leave the title as it is, and getSupportActionBar() is only valid once the toolbar has been set. A test should check that the onCreate title is "Notifications(Unread)" when a toolbar exists, and that picking each filter id gives the matching title.